The goal that makes a mob follow its owner has explicit numeric casts in its distance checks and its look-at call that the compiler would apply by itself anyway. They make the code harder to read and hint at type issues that aren't there. It should read cleanly while keeping exactly the same follow, stop and look behaviour.

In canUse the goal compares the mob's squared distance to the owner with startDist * startDist. In canContinueToUse it compares against stopDist * stopDist. In tick it passes m_8132_() as the pitch limit to the look control. Each of these carries an explicit cast. The (double) on the squared distance is redundant: the int product is computed first and then widened to double either way, so the comparison is identical with or without it. An overflow in the product for huge distances would happen before the cast too, so dropping it neither fixes nor adds anything there. The (float) on m_8132_() is only a no-op if that method returns a type that widens to float implicitly, such as an int, a long or a float, so I need to check its return type before dropping it. If it returns a double, the cast has to stay.

The >= in canUse and the > in canContinueToUse, along with the comments about squared distances, stay exactly as they are. Some related cleanup probably touches other files, and I'll check those separately. I'm not changing any types here. A test should pin down that the start and stop thresholds and the look-at call behave as before, including the case where startDist is below stopDist, so the goal starts and then stops right away.